The binding class for the Valle Lia form details fragment refers to view IDs through an `R$id` import, which is not a valid way to reference generated resource IDs in source. The file does not compile, so the toolbar, close button and scroll view IDs need to go through the app's normal `R.id` resources.

Right now `FragmentValleLiaFormDetailsBindingImpl` imports `com.lannotix.sso.R$id`. It fills the static `valleLiaFormViewIdIndexMap` from that class, mapping `toolbar` to 3, `btn_close` to 4 and `scroll_view` to 5. The `$` form is how the nested class is named in bytecode. Java source has to use the dotted form, `R.id`, so the import does not resolve and the build fails on this file.

I'll drop the `R$id` import and write the fully qualified `com.lannotix.sso.R.id.*` at each of the three `put` calls. I'm choosing that over a new `import com.lannotix.sso.R` because it avoids any clash with another `R` the file might import, such as a library's. The index values stay as they are, since the constructor's binding logic probably relies on them. Other binding classes in the project may use the same `R$id` pattern, so I still need to search for it and fix each one. The check is that the module compiles and the fragment inflates, with the toolbar, close button and scroll view bound to their views.